The gift order screen takes the first saved address out of the address-list response using a raw cast to MyAddressDetailBean. A comment admits any other element type throws ClassCastException. Reading the address should be type-checked at compile time so the unchecked cast and its crash risk go away.

In the success handler, after checking that the result's data list is non-empty, the screen hides the "add address" view, shows the address layout, and casts `baseBean.getResult().getData().get(0)` to MyAddressDetailBean. It then fills `address_id`, name and phone from that object. The cast is redundant, because the element type is already known to the compiler here. The callback's BaseBean is already parameterised with that element type. A mismatch would then already show up at compile time.

The callback already carries the concrete generic type, so `get(0)` already returns MyAddressDetailBean and the cast can go. I won't guard it with an instanceof check, which would only hide a bad response shape. That means the request and callback declaration for the address list still needs a look, to confirm it really carries that type. A test should feed a response with one address and check that `address_id`, name and phone are set.